The wallet screen's view model sets and clears its loading indicator through a flag name that the other view models are moving away from, so it is out of step with the shared progress flag. The wallet should use that same flag, so the spinner keeps following card loading.

Today the wallet view model turns the loading flag on in init with `state.copy(isLoading = true)`. Only `getCards` turns it off: in `doOnError`, and in the observer when the card list arrives together with `cards`. The two update refreshes run with errors hidden and never touch the flag. The delete-account, web-component and location-details view models are all switching to `showProgress` in the same places. The wallet still writing `isLoading` is probably what breaks against its view state, so I rename the flag at all three points and keep the behaviour the same.

I could keep an `isLoading` alias on the state instead. I won't, because two flags for one spinner would drift apart. One edge case stays as it is: if `getCards` never emits or fails, the spinner stays on.

A test should pin down three things:
- `showProgress` is true right after construction.
- It is false once cards arrive, and the cards are stored.
- It is false after an error from `getCards`.